The file copy helper in FileUtils can leak open file handles. If the transfer throws partway through, neither the input channel nor the output channel gets closed. Repeated failed copies pile up unclosed descriptors, so every path out of the copy should release both channels.

Right now the copy opens `channel` from a FileInputStream and `outChannel` from a FileOutputStream as locals inside the try block, then calls `transferTo`. Explicit `close()` calls come only after a successful transfer. When `transferTo` throws an IOException, the catch logs it and returns false, and nothing closes either channel. The same happens if the output stream fails to open: the input channel is already open and gets left behind. Because the channels are declared inside the try, the catch cannot reach them.

I'll hoist both declarations above the try and initialise them to null. I'll add a finally block that closes each one through a small null-checking helper, which logs any close failure instead of throwing. That keeps the method's boolean contract intact. I'm keeping the Java-6-compatible style rather than switching to try-with-resources, because that would mean restructuring the whole method.

On the success path, the existing closes still run, so each channel gets closed a second time. FileChannel treats that as a no-op. The null check covers the case where opening failed before assignment.

A test should force a failure, for example an unwritable destination. It should confirm the method returns false and that the source file is not left locked or open.